Every toast in the app still goes through the static `ViewUtils.showToast` call, which reads as leftover Java-style plumbing in Kotlin code. Callers such as `VasFlowActivity.handleError` should call a plain top-level `showToast` from `ru.albenix.amru.utils`. The toast text and when it appears must not change.

Today `VasFlowActivity.handleError` hides the progress view and then shows a toast through `ViewUtils.showToast`. A `FlowProcessingException` gets `publish_advert_failure`. A `ClearNetworkException` goes to `ExtendedRequestCallback.handleRequestFailure` with an `Action` that shows `defMessageId`. Anything else shows `defMessageId` directly. After that it prints the stack trace and calls `notifyAboutClosingAndFinish`. The logic is fine. The need is only to move every caller off the `ViewUtils` holder and onto the top-level `ru.albenix.amru.utils.showToast`, so each call site reads as an ordinary Kotlin function call.

I'm changing the import, not adding a `ViewUtils` alias. The import swap keeps every call site short and lets the old entry point go away. The top-level function has to accept both a string resource id and a raw `String`, because `openMap` passes a literal. I still need to check whether `ViewUtils` has other members that callers use, and whether every remaining caller in the project gets moved over. A quick test should check that each error branch still shows the same message and that the activity still finishes.